Building request parameters with HttpPrarmsUtils is fragile. If a second request calls create() while the first request's parameter map is still in use, the first request's token and sign get wiped or overwritten. A map that is already built should keep its parameters no matter what later requests do.

HttpPrarmsUtils keeps one static Build that every caller shares, and create() clears and reuses it. Both methods that finish a build put sign (the first one also token) into this.params and then return this.params itself. The caller therefore holds the live internal map. The next create() clears that map, and the next addParam writes into it, so a request that is already built, but probably not yet sent, loses its parameters. I am keeping the shared builder and its documented reuse on create(), because changing that would reach every caller. Instead, both return points hand back a new LinkedHashMap copy of this.params. The copy keeps insertion order, so the key order b, a, token, sign still holds. I am also updating the comment on the shared static build field so it says returned maps are copies.

The existing test should stay in place and get one extra step. After getParms(), it calls create().addParam("c", "3"). Then it asserts that the map it already holds still has exactly b, a, token, sign, still has token T1, and still has a matching sign.